The news and video list view holders still use the app-local `CustomImageView` from `com.syletia.app.custom.view` for their thumbnails. That widget is being retired in favour of the shared list image view in the `com.syletia.customview` package. The three-image news item, and its sibling holders, need to bind their image slots to the shared widget so the old class can go.

Right now `ViewNewsThreeImg` declares `oneImg`, `twoImg` and `threeImg` as `CustomImageView` and casts the results of `findViewById` for `item_image_0`, `item_image_1` and `item_image_2` to that type. It then sizes each one with `ViewUtil.setViewSize` using width 324 and height 232. I'm moving these to `NewsListImageView` from `com.syletia.customview`. The three public fields change type, the casts in `initView` change, and the import changes. The sizing logic stays as it is. The same swap has to happen across the other holders, such as the small, big, picture, video and game-video views, and `ViewAboutVideoSmallImg` also moves its attribute icon fetch from `RequestSigner.requestImage` to `HttpManager.loadBitmap`.

The casts only work if the item layouts declare `NewsListImageView` for those ids. Otherwise inflation yields the old class and every cast throws `ClassCastException` at bind time. So the layout XML probably needs the same update, and that still needs a look. Any callers that read these public fields as `CustomImageView`, or that pass them to `ImageLoader`, also need checking. A test should inflate each item layout, run `initView`, and confirm all three slots resolve without a cast failure and load images.